On the start screen, a reload rebuilds its lists on a worker thread while the header row and the grid still show the old entries. During a reload, the header row can lay out or open the wrong action, or break. It should keep showing and acting on what is on screen until the new content replaces it.

ColumnAdapter stores the List<ActionItem> it receives as-is. getCount and getView therefore read whatever list the activity holds, and a reload can clear and refill that list on its loader thread. The UI thread can then lay out a row against a list that is half rebuilt, or that has changed size since getCount ran. The cause is this shared mutable list, so I copy it into a new ArrayList in the constructor. The adapter then holds a snapshot that the reload leaves alone, and the new contents appear only when a new adapter is built. Copying inside the adapter is simpler than making every caller hand over a fresh list or adding locking around the reload.

This only helps if the other pieces read from the snapshot too. IconGridAdapter needs the same copy. GridItemClickListener must take the ActionItem from the adapter through getItemAtPosition instead of from activity.headerActions. It also has to keep the groups list it was created with. A test should run a reload and, while the loader has changed the data but the screen has not updated yet, lay out a cell and tap it. It should check that the old group opens and that the count updates only after loading ends.